The room blacklist adapter binds its row through a view binding whose field names no longer match the item layout. It refers to adminNameView, timeView, nickView, rootLayout and clickView, so the adapter probably no longer builds alongside the other API renames in this module. Rows need to bind to the layout's current views again with the same behaviour: admin name and nickname shortened to 6 characters, operation time shown only when set, rows as wide as the screen, and taps passed to the listener.

Right now the row setup formats the admin name with nick_length_max_six when it is longer than 6 characters. It wraps the name in black_list_admin_name through Html.fromHtml and writes it to adminNameView. The time goes to timeView only when nAdminOprTime is greater than zero. The nickname is shortened the same way and written to nickView. rootLayout's width is set to ScreenUtils2.getScreenWidth, and the click listener is attached to clickView. The generated binding probably now exposes account, time, level, container and nickName instead, so every one of those references needs moving.

I am keeping the formatting and conditions exactly as they are and only switching each call to the matching binding field. The admin text goes to account, the time to time, and the nickname to level. The width change applies to container, and the click listener goes on nickName. The pairing of nickname text with level and the click target with nickName is not what the names suggest. I still need to check it against the item layout's ids so the text lands in the intended views. The getContext() calls used for string formatting only need a context, so whichever view they use does not matter.

The edge cases stay the same. Names of 6 characters or fewer are left as they are. An empty admin name leaves account untouched, and a time of zero or less leaves time untouched. Taps without a listener are ignored. A test should inflate a row and check the following: a 7-character nickname comes out truncated to 6 in the nickname view, a zero time leaves the time view unchanged, the container width equals the screen width, and clicking the tap target reaches the listener. Other files in the module are changing API names at the same time and are handled separately.